The no-argument action behind the distress screen's location button and the change-PIN dialog's confirm button refers to its captured values by unclear short type names (u8.v_2, i0.b1_2, k8.Function0, k8.Function1) rather than the coroutine scope, Compose mutable state and Kotlin function types they really are. The neighbouring UI handlers are moving to those real library types, so this class no longer matches them or the code that builds it. It should declare and cast its values with the standard types, keeping its behaviour and constructor order exactly as they are.

DistressLoadAction has two constructors that fill the same fields, and kind records which one ran. The Location constructor sets kind to 0. It stores a scope typed as u8.v_2 in callback, the view model in viewModel, and three i0.b1_2 states. The String constructor sets kind to 1. It stores a k8.Function1 in callback and four i0.b1_2 states, the fourth going into viewModel. invoke switches on kind and casts callback and viewModel back to the types that branch expects. For kind 1 it then calls SettingsScreenKt$ChangePINDialog$1.validateAndConfirm. The class implements k8.Function0.

Those type names say nothing about what the values are. In the sibling classes LocationSelectionHandler and SettingsToggleHandler, v_2 is replaced by kotlinx.coroutines.CoroutineScope and i0.b1_2 by androidx.compose.runtime.MutableState. SearchContentFunction likewise moves from i0.MutableState, i0.State and k8.Function1 to the real MutableState, State and Function1 names. If this class keeps the old names while its callers and the helpers it calls move to the new ones, the types will not line up. So I replace the names throughout: the class implements kotlin.jvm.functions.Function0, the scope is a CoroutineScope, the callback is a Function1, and the states are MutableState, in the constructor parameters, the state fields and the casts in invoke.

I could go further and give each kind its own typed fields, or split the class in two. I leave the shared-field layout alone: location and callback stay Object, and viewModel stays Object because it holds an AeryxViewModel for kind 0 but a state for kind 1. This keeps the change a pure type rename with no change in behaviour. The quirks the comments describe also stay. invoke passes the view model before the backoff state even though it is the fifth constructor argument. A value of the wrong type still throws ClassCastException at the cast, now against the real type.

What else has to move: the call sites that build this action must pass a CoroutineScope and MutableState values. The distress location helper that kind 0 calls must accept these types, and so must validateAndConfirm; that still needs a check across the package. A test should build each kind and invoke it. For kind 0 it should check the helper receives the location, scope, loading, canceling, view model and backoff in that order. For kind 1 it should check validateAndConfirm gets the helper name, the callback, state1 to state3, and the state held in viewModel as the fourth.